Tapping a search result whose type is course, exam or solution crashes the app when the result carries no plan information. The search results screen should not crash in that case. A tap on such an item should just do nothing, while items that do have a plan open their detail screens as they do today.

In the click listener in SearchResultFragment, the course, exam and solution branches all read item.plan.getId(), and the exam branch also reads item.plan.getName(). Nothing checks plan first, so a search hit that comes back without a plan throws a NullPointerException on tap. The trainingClass branch only uses item_id and does not touch plan.

I'll add an item.plan != null condition to each of those three else-if branches. A plan-less item then matches none of the branches and the tap is silently ignored. I could have used one early return, but that would also block trainingClass items, which don't need a plan. Opening a detail screen with a placeholder plan id would likely just fail further along. A test should tap course, exam and solution items that have no plan and confirm nothing crashes. It should also check that items with a plan and trainingClass items still launch their activities.